The page-turn broadcasts that the mark-list panel sends use action names typed out as bare strings, separate from the activity that listens for them. A typo or rename on either side would silently stop page turning. Both sides should share one definition of these action names.

Right now sendPageChangeMessage in MarkListPanel builds an Intent and sets its action to the literal "pageChangeNext" or "pageChangeLast", depending on isNext. It then broadcasts it through getContext(). MarkListDetail presumably registers a receiver that matches those same strings. Nothing ties the two together, so if they drift apart the broadcast goes nowhere and nothing reports an error. Because the activity owns the pager and already holds related constants such as INTENT_INDEX, I'll give it public constants INTENT_PAGE_CHANGE_NEXT and INTENT_PAGE_CHANGE_LAST. The panel will refer to those, which needs an import of MarkListDetail.

The constant values must stay exactly "pageChangeNext" and "pageChangeLast" so nothing changes in behaviour. I still need to check the receiver's IntentFilter and switch it to the same constants. While in the activity, I'm also swapping the -1 layout params for MATCH_PARENT and renaming the pager listener's argN parameters. A test should confirm that a next or previous press on a panel still moves the pager.